The doctor list view model no longer compiles against the reorganised packages and the consolidated utility helpers. It imports ActivityEntity and the task result types from old locations, and it compares filter names with a text-comparison helper that the codebase is dropping. It should build again and still pick approved, pending or waiting-for-approval doctors exactly as it does today.

DoctorListViewModel imports ActivityEntity from the model package and EmptyResult/TaskResult from task. Its filter handling reads the filter name and calls CommonUtils.isSameText against the names of ApprovalStatus.APPROVED, PENDING and WAITING_FOR_APPROVAL. Approved sets approved to true. Pending leaves it null. Waiting-for-approval calls startLoading(context, filter) and returns. Any other name just returns. Other classes are moving the same way: the chemist list view model replaces equalsText, and the order and visit fragments replace isSameText, all with CommonUtils.isEqual. The task types now come from app.task. So I point the imports at entity.ActivityEntity and app.task, and I swap each isSameText call for isEqual.

I rename the calls rather than keep a wrapper so there is one comparison helper project-wide. The one risk is semantics. I need to check that isEqual treats a null name and letter case the same way isSameText did. If it doesn't, a null or differently cased filter name could fall into a different branch. A test should pin that down: each of the three status names maps to true, null, or a server load, and a null or unknown name loads nothing. Other callers of isSameText probably still need updating before it can go.